On a VOD series' details screen, the season pages cannot yet tell the presenter which episode the user tapped. They also cannot see the series' seasons, which they need to find an episode's season. Because of this, the watch and order actions cannot follow the tapped episode.

Today VodSeriesDetailsPresenter keeps the seasons and a selectedEpisodeId. selectedEpisode() looks up the current season's episodes and returns the one matching that id, or the first episode if none matches. Nothing outside the presenter can set that id. The season pages are becoming fragments that load their own episode rows and build an order sheet. That sheet has to find which season lists a given episode, and it looks this up through the seasons list on VodSeriesDetailsViewState. So the view state needs the seasons. I pass the presenter's own seasons list into it when I call showSeries, so there is no second source that can drift.

For the selection, I add a small public selectEpisode(episodeId) that only records the id. Play and order then resolve it through selectedEpisode(). An id that is not in the shown season still falls back to the first episode, so a stale tap cannot pick nothing. The VodSeriesDetailsViewState constructor and any other places that build it probably need the new field too. A test should check that after selectEpisode, the play and order actions use that episode. It should also check that an unknown id falls back to the first episode of the current season.